The ad listener fires whenever the pager builds a page, not when a page is actually shown. ViewPager pre-builds neighbouring pages, so interstitials appear on the wrong pages. An ad should show only when the user reaches every fifth message, counting page 0, 5, 10.

Right now instantiateItem calls listener.showAd(position) for every page it inflates. ViewPager builds pages ahead of time: it builds page 0 and its neighbour at start, then one more page each time the user swipes. So the listener hears about pages the user hasn't reached yet, and the interstitial appears early. It may also fire again if a page is destroyed and rebuilt.

The right hook is setPrimaryItem, which tells the adapter which page is the current one. But the pager calls it repeatedly for the same position, so I keep the last notified position in a field and notify only when it changes. It starts at -1 so that page 0 counts.

The setListener comment has to say setPrimaryItem instead, because the listener is still called without a null check. The test should step through eleven pages and expect ads exactly at pages 0, 5 and 10.